When an album-tracks request fails at the network level, the track list never finishes loading. The error gets reported and the spinner is hidden, but the initial load stays waiting for results that never arrive, so the screen hangs. A failed request should still end the load, with whatever list exists, just as a bad response already does. The album, artist, search and plain track callbacks all need this.

In `AlbumTracksCallback`, `onResponse` always ends by hiding progress and calling `TracksSpotifySource.deliverResults` with `songs`, `argument` and the `ConditionWaiter`. That holds on success, on an unsuccessful status and on an exception. `onFailure` only hides progress and sets the error. It never calls `deliverResults`, so the waiter is never released and the load that started the request stays blocked. The fix is to make `onFailure` end the same way as `onResponse`: deliver `this.songs` as it stands, which is probably empty because nothing was added. I am not adding a special empty-failure path. Reusing `deliverResults` keeps one release point and matches how the error branches of `onResponse` already behave. The sibling callbacks (search, artist, generic tracks) have the same gap and get the same line.

While I am in these files, I am moving them to the calls the rest of the project now uses. The unclear `errorData.k` and `showProgress.i` become `setValue` and `postValue`, and `AppUtils.toErrorData` becomes `buildErrorData`. I still need to check that `buildErrorData` exists with the same signature. I also need to check that `setValue` on `errorData` runs on the main thread where these callbacks fire.

A test should trigger `onFailure` and assert three things: the waiter is released exactly once, the delivered list is the current `songs`, and progress is false with `errorData` set.